Objdump-based disassembly for RISC-V ELF files ignores the objdump arguments configured for the binary parser extension, so objdump always runs with no extra arguments. The arguments lookup also wrongly treats "objdumpArgs" as a tool name in the toolchain bin folder. Configured arguments should be honoured.

When the factory builds an Objdump for an ELF, it resolves the objdump path but hard-codes objdumpargs to null. The override of getObjdumpArgs exists and falls back to an empty string, but nothing on this path calls it, so user-configured arguments never reach the tool. I'll initialise objdumpargs from getObjdumpArgs() instead. Because that method never returns null, the Objdump construction probably gets an empty string rather than null when nothing is set; that needs a quick check against how Objdump handles empty arguments.

Inside getObjdumpArgs, the first step asks ToolChainPath.getToolChainGCCBinPath(project, "objdumpArgs"), as if arguments were a binary in the toolchain folder. That folder holds tools, not argument strings, so the lookup is meaningless and could return a bogus path that shadows the real setting. I'll drop it and read only from the extension's config reference, updating the Javadoc. A test should pin down that configured args are passed, and that the value is empty when nothing is configured.